When a value typed into the single-value input dialog is outside the allowed range, it is replaced by the bound. On devices whose locale uses ',' as the decimal separator, that bound is written with a comma, which does not parse back as a number. A bound with more than three decimals can also be rounded to a value outside the range. The replacement text should always be a parseable number that lies within [min, max], whatever the device locale.

Right now onTextChanged parses the text with Double.parseDouble. If the value is above max or below min, it formats the bound with NumberFormat.getNumberInstance() and sets that text. That formatter follows the default locale, so in a comma locale it writes something like "99999999,999". Double.parseDouble cannot read that, so the field ends up holding text that no longer counts as a number. The formatter also limits output to three fraction digits and uses half-even rounding by default, so a bound such as max = 1.0006 can be written as a value just past the bound. The re-entrant setText call then sees a value that is still out of range. It would probably clamp to the same string again and again.

I'll pin the formatter to Locale.US so the separator always matches what parseDouble expects. I'll also set the rounding direction just before formatting: FLOOR for max and CEILING for min. This rounds toward the inside of the range, and because FLOOR and CEILING work by direction rather than by distance from zero, it also holds for negative bounds. Grouping stays disabled. The deprecated SimpleInputDialog has the same clamping logic and needs the same fix, and its comment needs updating. Tests should run under a comma-decimal default locale and check that the clamped text uses '.' and parses. They should also use bounds with four or more decimals, for both max and min and including negative ones, and check that the clamped value stays within [min, max].